The generated data-binding classes, such as ItemMessageBinding, call the ViewDataBinding base constructor and static bind helper with an argument order and a helper name that don't match the library API we build against. Every binding class should compile and bind its layout correctly.

Right now the ItemMessageBinding constructor calls super with the view first, then the local field count 0, then the binding component. The static bind(view, component) goes through a helper oddly named `i`, passing the view, R.layout.item_message and the component. As far as I can tell, the ViewDataBinding we compile against takes the component first, then the root view, then the field count, and exposes its helper as bind(component, view, layoutId). So these calls probably don't resolve. I won't add shims or overloads on our side. I'd rather match the library's real signatures and keep every value the same: still 0 local fields, the same layout id, the same nullable component.

This isn't just one file. Every binding class needs the same reordering, including ItemTripDayBinding, FragmentQrScanBinding (6 fields) and the ones that pass _localFieldCount through. Otherwise the build still fails elsewhere. A test should inflate item_message, call bind with a null component, and check that ivChevron, messageContainer, tvBody, tvTime and tvTitle are set and that the cast holds.